The glow drawing code and the theme-restart lambda both read the theme's color scheme into a local variable that nothing ever uses. That dead read and its imports clutter the code and suggest a dependency on the theme that does not exist. Remove them, leaving drawing and theming behavior unchanged.

In GlowDrawer's default branch, which draws two radial blobs that drift with the animated phase, a local `colorScheme` is assigned from `ThemeKt.colorScheme`. The width, height and shift calculations that follow do not use it. ScopeUpdateLambda has the same pattern in its default case, just before `ThemeKt.IxsaRaTheme` is called with the content. In both places the read is dead, and it keeps the `ColorScheme` import alive for no reason. In GlowDrawer it also keeps the `ThemeKt` import.

I delete the locals and the imports they alone need. I do not try to route colors through the scheme. That would change what gets drawn, and this is cleanup only. ScopeUpdateLambda still calls `ThemeKt.IxsaRaTheme`, so whatever makes `ThemeKt` resolvable there has to stay. Reading a static field probably has no side effect worth keeping, but I still need to check that nothing depends on that access triggering class initialization. A test should confirm that the glow still renders the same and that the theme wrapper still recomposes its content.